The in-app browser presenter no longer builds against the current versions of its collaborators. Several injected types, path-factory methods and model constructors have been renamed or re-shaped. The presenter still uses the old names, parameter labels and argument shapes. The merchant-detail result handler has also been reworked. When an action is resolved through it, the presenter does not pass along whether the page is an MDP bottom sheet, so that flag can be lost on the follow-up browser launch. The presenter should compile against the current APIs and keep every navigation it does today, with the bottom-sheet flag preserved end to end.

The presenter takes a long list of injected collaborators: a checkout coordinator factory, an external browser launcher, checkout exit paths, the item-logo-hero path provider, the Jaldelin coordinator factory, the merchant-detail use case and the recently-visited handler. It dispatches most `Action`s to a path factory and then calls `page.showItem` with `NavigationMode.APPEND`. Most of those calls use named arguments such as `tracking =`, `browserInfo =`, `shopOriginInfo =` and `navigationMode =`. It also builds `Merchant` with `landingPageLink` and `canUpdateLandingPageLink`, and builds `MerchantDeeplinkData` with `deeplinkURL` and `merchantIconUrl`.

Those collaborators now sit behind different types: `ScreenFactory`, `UrlPredicate`, `ActionFactory`, `FeedPlaceholder`, `FlowFactory`, `MerchantActionFetcher`, and `navigation4.NavigationHandler`. The model and factory surfaces have moved too. `Merchant` takes `landingPageUrl` and `isWildcard`. `MerchantDeeplinkData` takes `deeplinkUrl` and `merchantLogoUrl`. The redirect factory method is `createRedirectPath`. The list navigation call is `showItems`. The promo detail path with a merchant action is `detailPathWithActions`, which takes an extra slot between the campaign id and the action; I pass null there. The merchant ari now sits under `merchantAction?.data?.merchantAri`. The reworked `ActionResultHandler` takes `caller`, `offerAri`, `eventId`, `isMdpBottomSheet` and `useAffirmCheckout` and forwards them all to `logAction`. So the presenter must start passing `isMdpBottomSheet` when it constructs the handler. That is the one behavioural fix here, not just renaming.

Several renamed parameter labels on the factories no longer line up with what the presenter spells. So I am switching the affected calls to positional arguments instead of chasing each new label: `createBrowserPath`, `editorialDetailsPath`, `detailPathFor`, `createValviRoPath`, and the `VirtualCardCheckoutBrowserInfo` constructor. The alternative would be to keep named arguments with fresh labels. That is more readable but couples the presenter to names that just churned. Positional calls carry their own risk, though, so I check each order against the factory.

For `createBrowserPath` the order is metadata, browser info, event id, shop origin, the bottom-sheet instance flag, use-web-view, then use-Affirm-checkout. `POS_HOSTED` and the external Zalno-via virtual card path never supplied an event id, so they get an explicit null in that slot. `VirtualCardCheckoutBrowserInfo` gains two positional `false` values between the success copy and the in-store action. These probably match what the defaults were before, but I need to confirm against the class.

Other points need care. The `!!` on `publicApiKey` in the VCN branches stays, so a null key still throws before any browser opens. In the `isWeeklyObneVik` null-or-false branch, a null merchant ari must still yield a null tracked ari through the new `data` hop. `ActionShopPage` must still produce HOME's first path followed by BUY's first path. One read of `merchant.landingPageLink` remains in the checkout path next to the IAB success event, and it still needs a look against the current `Merchant` class.

Tests should pin these behaviours. `isMdpBottomSheet` should reach `useWebView` for the POS and POS_HOSTED branches and for a result that comes back through `ActionResultHandler`. POS_HOSTED and the Zalno-via virtual card path should build their paths with a null event id. A deep link with both an icon and a name should append a redirect path. Without them, the URL should go to the external launcher instead. A merchant-details action with an empty result should append the merchant details path. Each promo branch should carry the expected `PromoDetailEntryPath`.